The loot-table mixins check the NBT "LootTable" key against a bare literal 8 for the string tag type. Readers have to rely on comments to learn what that number means. The check should name the string tag type directly, so its meaning is clear and consistent across the mod-compat mixins.

The m_59631_ override in this cabinet mixin calls tag.m_128425_("LootTable", 8) before parsing the id with ResourceLocation.parse and storing it in both jalrilor$savedLootTable and f_59605_. The literal 8 is the NBT string type, and only the comment explains it. The same magic number shows up in many sibling mixins, in both their m_59631_ and jalrilor$load paths. So I want the named Tag.TAG_STRING constant everywhere and an import of net.minecraft.nbt.Tag in each file. I'll leave a local constant or helper aside, because vanilla already provides the name.

The behavior stays the same. The constant should equal 8, and it's worth a quick confirmation against the Tag interface. The existing comments that mention "type 8" stay accurate.

Some load paths still pass 4 for the long seed checks. Those are out of scope here, and their comments should keep only the long-type note. Since nothing changes at runtime, a test only needs to show that a string LootTable still loads and a non-string one still returns false.